The MySQL discovery code for Windows uses local names that point to MS SQL Server. The flag that records whether a MySQL service is running is called mssqlrunning, and the command string variable is called windowsMsssqlinstPathCmd. Both were probably carried over from MS SQL discovery. Anyone reading or debugging this method is misled about what it checks. The names should describe MySQL and what the variables hold. Behaviour, output and the commands that run must stay exactly as they are.

In this method one boolean and one String are misnamed. The method first runs a wmic query for started services and filters it with findstr for "MySQL". It sets mssqlrunning to true only if the output is non-null, non-empty, and its first element is a non-empty list, and it returns early if the flag is false. It then reuses the same string variable, windowsMsssqlinstPathCmd, for two more commands: a pathname query, and a type of filecontents piped through findstr for "port=". The names say MS SQL, and the string name suggests only an install-path command, but the variable holds three different commands in turn.

I will rename the flag to mysqlRunning and the command string to windowsMysqlCmd. The shorter name fits because the variable is reused for all three commands, so a generic "command" name is more accurate than a name for each use. I could split it into three separate variables, but that changes more structure than a naming cleanup needs, so I keep the single reused variable. The string literals, the conditions and the debug println text stay exactly as they are. The existing comments about findstr and the port fallback already describe MySQL correctly and stay unchanged. Other discovery classes are getting similar renames of misleading locals, and this one fits that pattern.

The renames are local, so no other code depends on these names. I still need to check that nothing else in the method uses the old identifiers, for example an unshown branch between the pathname and port sections. A test cannot tell the two versions apart by behaviour. The code should compile, and given the same wmic and type output it should return the same value, including the early return when no started MySQL service is found.